The model for the user's own saved playlists is called `Playlist2`. The name says nothing about what the class is. It is easy to confuse with the playlists fetched from YouTube for a channel, which are a different kind of object with a text id. Playlist code is already getting harder to follow, and the app is gaining a screen that lists the videos of one saved playlist. The stored-playlist type should have a name that plainly marks it as the database record. Nothing the user sees or stores should change.

`PlaylistDao` works entirely in terms of `Playlist2`. `insertPlaylist` writes Name, Image and more into mPlaylistTable with CONFLICT_IGNORE. `getAllPlaylists` builds a list from "SELECT * FROM mPlaylistTable ORDER BY playlistId DESC", reading autoId, playlistId and name by cursor column index. `updatePlaylist`, `updateImageAndCount`, `updateImage` and `updateCount` each update rows keyed on "playlistId = ?". `getPlaylist(int)` returns a single record. The object moving through all of these is a row of the local table, with an int id, a name, an image and a video count. The "2" suffix hides that.

The need grows now because remote playlists are getting their own fields on `VideoDetail`: a string playlistId, channelTitle, publishedDate and itemCount. There will then be two playlist shapes side by side, and one of them has a meaningless name. I considered folding the stored record into `VideoDetail`, but the two differ in id type and lifecycle, and mixing them would blur what the DAO persists. A pure rename to `PlaylistEntity` keeps them apart and says "this is the persisted row."

This has to be a type rename only. The table name, the column names ("Name", "Image", "countVideo", "playlistId"), the query text, the ordering and the conflict strategy stay exactly as they are. The cursor still reads by the same positional indices, so existing databases keep working with no migration. The signatures change from `Playlist2` to `PlaylistEntity` everywhere in the DAO. `PlaylistRepository` has to follow in `addPlaylist`, `getAllPlaylists`, `updatePlaylist` and `updateImageAndCount`. The class itself has to be renamed too. Beyond that, I still need to look at every other user of the old name, such as adapters, fragments, dialogs and anything that puts a playlist into an intent. Any leftover reference would stop the build, so the compiler will catch omissions.

Tests should pin down that behaviour is unchanged across the rename. Inserting a playlist and reading it back through `getPlaylist` should return the same name, image and count. `getAllPlaylists` should still return rows newest playlistId first. A second insert that conflicts should be ignored rather than throw. Each update method should touch only the row with the matching playlistId, and only its intended columns; for example, `updateImage` must leave countVideo alone.